The generated view binding for select_mobile_item uses unclear types from package y: it implements c_2 and finds child views through d_2.a. That makes it hard to read, and callers cannot treat it as a standard ViewBinding. It should use the androidx view binding interface and lookup helper, as other bindings in the project do.

SelectMobileItemBinding implements c_2 and, in bind, finds clear, ic_select and tv_name under the RelativeLayout root by calling d_2.a(rootView, id). It casts each result and leaves the missingId block as soon as one is null. From how they are used, c_2 is probably the view binding interface and d_2.a probably does the child view lookup, but the names do not say so. The same imports appear across the binding classes, so I am converting them all together: LayoutBbsReplyItemBinding, UiPersonRegisterOneBinding, ItemPicBinding, ItemResumeWorkexpBinding, and others.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I will still check that the y classes really match those semantics before I rely on them. I keep the casts, the order of the checks, the missingId flow and the exception that names the first missing id. The build also needs the viewbinding dependency. A test should inflate the layout and check that all three fields are non-null. It should also bind a root that lacks one of the ids and confirm that the exception names that id.